In the FrameStripView constructor, the local holding the styled attributes is named `obtainStyledAttributes`, after the call that fills it. That reads as if it were a method rather than a value, and it is out of step with the descriptive names being given across the frame strip and range thumb views. Rename it to something plain. Behaviour must not change.

The constructor sets defaults: a corner radius of 2.0f, an item width of 80 and 60000 ms per screen. It then reads the FrameStripView styleable into a TypedArray whose local is called `obtainStyledAttributes`, identical to the Context method it came from. From that array it reads the corner radius and the duration, which the attribute holds in seconds, so the value is multiplied by 1000. Next it sets up the outline and clipping, recycles the array, and overrides the item width from a dimension resource. The name adds nothing and makes lines like `obtainStyledAttributes.recycle()` read strangely. I'm renaming it to `attributes`, which matches the naming cleanup in the related runnables and thumb views.

This is a local rename only. The array is used for two reads and the recycle, all inside this constructor, so nothing outside the method needs to change. The order stays the same: recycle happens after the last read and before the item-width override. The seconds-to-milliseconds conversion is untouched. No new test is needed. Any existing check that the corner radius and duration are read from XML, for example that a durationSeconds of 60 gives 60000 ms, should still pass.